The request-building code in the Meituan local-shop home fragment, and in many other fragments, is cluttered with nested, redundant casts to PostRequest around each call to CustomPostRequest. That makes these calls hard to read and edit. The chains should read as plain fluent calls while sending exactly the same requests with the same parameters and token setting.

Today, in FragmentMTLocalShopHome, both the categories query and the product query wrap each step of the CustomPostRequest.post(...).accessToken(true).params(businessMap) chain in its own (PostRequest) cast, three layers deep, before the result is assigned to a PostRequest local and executed. The other fragments do the same thing with a single cast. Those casts are probably left over from when accessToken and params returned a more general type.

I'll drop the casts and keep the builder order and arguments exactly as they are. I'm not adding a helper or wrapper, because the fluent chain is already the idiom everywhere. The order of accessToken and params differs between files, and I'll leave each as written. Where PostRequest is no longer named in a file, its import goes away. Here the local stays typed as PostRequest, so the import stays. Compilation is the main check. A test should pin down that the URL, the categoriesId, cityId and paging parameters, and the access-token flag reach the request unchanged.